When the socket connection to the telemed room is set up more than once, for example after a reconnect, the retry loop for userConnected and the 5-second PING loop start again while the old ones keep running, so events are emitted twice. Also, ending or failing a call can leave call listeners attached while the shared call state is torn down. Each loop should run at most once at a time, and call listeners should be gone before the shared call state is cleared.

Right now the connect path assigns new subscriptions to userRegisteredDisposable and intervalDisposable without touching what those fields already hold. Since untilCleared() only ties them to the ViewModel's lifetime, a second pass through this code leaves the earlier subscriptions alive. The old retry loop keeps calling sendUserConnected and the old interval keeps emitting EVENT_PING, and we also lose the reference that the userRegistered handler needs in order to stop the older retry. The simplest fix is to dispose whatever the field holds, using a null-safe call, just before reassigning it. I prefer that over keeping a boolean guard because it also picks up fresh socket state on reconnect. Calling dispose on an already-disposed subscription should be harmless, though I should confirm that untilCleared accepts a disposable that gets disposed early.

In both the hang-up path and the failure-handling path, removeCallListeners() currently runs after currentCall is nulled and the chat repository state is posted empty. So listeners can still fire against half-cleared state. I'm moving it to the top of the teardown, before callManager.currentCall?.removeCallListener. Nothing else should need to change. A test should connect twice and check for a single PING per tick and a single userConnected retry stream. It should also check that no listener callback runs after currentCall becomes null, including on the 409 failure path.